Three problems on the pollution file screen. Opening a file whose name has no dot crashes the app. A name with more than one dot builds the wrong download path. When the server returns an empty list, the old entries stay on screen. Also, the delete dialog should reject the request when no password is configured, rather than allowing deletion with an empty entry.

In onItemClick the code splits File_Name on every dot and takes files[0] and files[1]. A name with no extension produces a one-element array, so files[1] throws. A name such as "a.b.pdf" keeps only "a" and "b" and drops the real extension. I want to cut the name at the last dot instead. The base name is URL-encoded, with "+" turned into "%20" as before, and the extension is appended as it is. When there is no dot, the whole name is encoded. The path assembly from File_Path and the server URL stays as it is.

In the loading code, list is only reassigned when the result is non-empty and not "[]". So an empty answer leaves the previous contents in place. I'll set list to a fresh ArrayList when the result is exactly "[]". A null or blank result still keeps the old list, probably because that means a failed request. I need to check that ArrayList is imported.

In the delete dialog, an empty configured password currently matches an empty input. I'll treat an empty password as a mismatch.

Tests should cover these names: "report.pdf", "a.b.pdf", "noext", and names with spaces. They should also check that "[]" clears the list, and that an empty password shows "密码不正确" without deleting.